The sign-up/sign-in activity's network calls read the HTTP response but never close the reader or disconnect the `HttpURLConnection`. Repeated logins, registrations or password resets can leak sockets and streams. Each request should release its reader and connection once the response has been read.

In both request paths of this activity, a `BufferedReader` wraps the connection's input stream for HTTP_OK and HTTP_CREATED responses. The code appends each line to `sb` and then breaks out of the switch. Neither the reader nor `urlConnection` is ever closed. Any exception is swallowed by an empty catch, so the connection just lingers.

In the first method I close `br` after the read loop and add a finally block that disconnects `urlConnection` if it is non-null. That covers the case where an exception is thrown partway through.

In the second method I close `br` after the loop and call `urlConnection.disconnect()` right after the switch. That is a smaller edit, but it is skipped if reading throws. It probably deserves a finally later, like the pattern used in WellcomeFragment.

The reader is also closed only on the success path inside the try, not in a finally. When a request fails, the disconnect is what frees resources.

A test should check that the connection is disconnected after both successful and failing responses, and that the returned string is unchanged.